Several utility classes log through helpers with cryptic names, `m2` and `m_2`, whose methods are called `a`, `c` and `d`. Nobody can tell from a call site what a call does. The helpers and their methods should carry names that say what they do, and every caller across the project should use them, with logging behaviour unchanged.

Right now this utility class calls `m2.c(message, exception, tag)` when `getResContext` fails. In `registerReceiverCompat` it calls `m_2.a("Build.VERSION.SDK_INT:")` to get a StringBuilder, appends the SDK level and logs it through GbaLog. Going by the call sites, `m2.c` logs an error with an exception, `m2.d` appends a trailing value to a builder and logs it, and `m_2.a` seeds a new StringBuilder. The names hide all of this. I want `LogHelper.logError`, `LogHelper.appendAndLog` and `StringBuilderUtils.newBuilder` instead.

I'm renaming rather than inlining the calls, because the helpers are used in many classes: ScreenStateManager, DailyTask, ColorPickerDialog, ReflectHelper, FadeStyleSettingsActivity and probably more. A rename keeps each call site's arguments and behaviour identical. Every import and every fully qualified reference has to move together, or the build breaks. I still need to check the helper classes themselves and any remaining callers. A compile plus the existing tests should be enough to confirm that log output and receiver registration are unchanged.